The test flow helpers carry thin pass-through wrappers over the shared test support, such as hosting a fragment or enabling clicks. They also use fully qualified names inline. Tests should call the shared support directly, and the helpers should read cleanly with plain imports.

In CaseFlow, `host(Fragment)` only returns `TestSupport.host(f).get()`. The only callers I know of are CaseListTest and WarningTest, and both ignore the returned activity. `until` takes a fully qualified `java.util.function.BooleanSupplier`. CmdFlow has the same pattern in `enableClicks()`. Each wrapper adds a name to learn without adding any behaviour, and the long inline qualified names make the helpers harder to read.

I'll delete `CaseFlow.host`, switch its callers to `TestSupport.host(f)`, and import `BooleanSupplier` so `until` keeps its behaviour with a shorter signature. I'm not keeping the wrapper as a deprecated alias, because the callers are few and live in the same test tree. I still need to search for any other users of `CaseFlow.host` before removing it. CmdFlow, GridSearchTest, CommissionedTest and the other tests get the same treatment. No production code changes, so the existing tests must still compile and pass unchanged in what they assert.